The Long byte-conversion helpers, toByteBig and toByteSmall, carry leftover local variables that only alias the receiver. One of them is a mutable var that is never reassigned. This clutters the code, triggers compiler and IDE warnings, and makes the byte-extraction loop harder to read. The helpers should be tidied up without changing what any of them returns.

Both Long helpers copy `this` into `i` and then again into `var bits`, which exists only to be passed to toHexString and is never reassigned. toByteSmall also keeps `l` as another alias of `i`, and inside the loop it copies `m` into `value` before shifting. None of these names carry any meaning, so I pass `i` directly to toHexString and to the mask's `and`, and shift `m` straight into `a`. The Int counterparts have the same `var bits` pattern and get the same treatment. In Int.toByteSmall, however, `l = i.toLong()` is a real widening conversion that the Long mask arithmetic relies on, so it stays.

This is purely a readability change. The outputs for any length, including the default derived from the hex-string length, must be identical. A test should compare byte arrays for a handful of values, including zero, negatives and an explicit `len`, against the current results. The Double-based mask still breaks for j of 8 or more, not 7 as its comment says. That is left as it is here and probably deserves a separate look.